The category list holders and related adapters refer to their library types through unclear short names such as `i1.k_2`, `a_2`, and methods like `c` and `m`. That makes the rounded category-color badge code hard to read and maintain. It should use the real, readable library types and method names, and the UI should keep behaving exactly as it does now.

Today `CategoryCompactHolder` extends something imported as `p6.a_2`, constructed from `binding.root`. For categories with no image, it builds a rounded color drawable. It calls `k_2.c(ColorDrawable(Color.parseColor(item.color)))` and then `m(floatArrayOf(...))`, with every corner set to half of `R.dimen.app_button_height`. Those opaque names hide what is really going on. The base is a RecyclerView view holder. The drawable is Fresco's `RoundedColorDrawable`, made via `fromColorDrawable` and shaped via `setRadii`. I'll switch the imports and calls to `RecyclerView.ViewHolder`, `RoundedColorDrawable.fromColorDrawable` and `setRadii`.

I'm only renaming, not changing the drawing. Replacing the drawable with a shape drawable would be a behavior change this task doesn't ask for. The same `k_2` pattern appears in `CategoryHolder` and three times in `TransactionListAdapter`. Those need the identical fix, or the shared type name diverges. That adapter and `SummaryHolder` also use other unclear names from FancyShowCase and MPAndroidChart, so I'll name those properly too. `Color.parseColor` still throws on a bad color string, as the comment in `CategoryHolder` notes, and that stays as it is. A test should bind a color-only category and check the icon gets a rounded drawable with all eight radii equal to half the button height.